Several fields on the main game class, M, have names that do not match what they hold. These include newGame, active3, saveSlot and layouts, and on the test side the field names they are read through. Someone reading a test cannot tell what it is waiting for. A flag called newGame is in fact true only while the intro sequence runs. A field called saveSlot holds the current event. I want the fields renamed so their names match their role, and the flow tests updated to use the new names. Test behaviour must not change.

The flow tests reach into M through reflection and static access. One is staticField(M.class, "saveSlot"). Others are M.newGame and m.active3, and there is also the "layouts" table. In newGameAtFirstEvent the test waits for state 8 with M.newGame set, then holds the soft key until eventPending is set and newGame is clear. The flag is clearly raised for the intro and dropped when it ends, so introRunning is what it means. saveSlot is compared to 2 and then to 1 as the event sequence moves on, next to eventStep, so it is really currentEvent. The "layouts" rows supply the background colour checked at pixel (0,0) for that event, so eventTables fits better. active3 is checked when the game resumes after choose(4) from the pause menu, so gameActive is the right name.

The renames have to land in M and in every test together. Reflection lookups by string only fail at run time, so any string I miss in these tests produces a field-not-found error rather than a compile error. RoomTest, PuzzleTest and SaveTest use some of the same fields, and RoomTest and MenuCanvas use others such as actionTimer, which becomes transitionProgress. They need the same treatment. Other callers of these fields should probably be found by a project-wide search.

None of the assertions change. That includes the expected values of 2, 3 and 1, the row array {4, 2, 12, 19, 0}, the timeouts, and the comparison of the pixel against eventTables[1][0]. So the tests still pin down the same behaviour. Passing them after the rename shows that only names changed and no logic did.